When I swipe a puzzle out of the recently discussed list and leave the screen before the undo option goes away, the removal never reaches the server, so the puzzle comes back the next time the list loads. The removal can also pick the wrong entry. A dismissed puzzle should stay removed, even when the screen is left right away.

In onStop, a pending swipe removal (an undoHelper whose content is not displayed, plus a selectedPuzzleId) is sent through removePuzzle first. Right after that, the same method cancels every pending API call and live task and clears runningTasks. So the removal request is probably among the calls that get cancelled. I will move the pending-removal block to after the cancelling and clearing, so it starts fresh and outlives the stop. I keep the reset of undoHelper and selectedPuzzleId after the send. Dropping the cancelling is not an option, because it stops stale loads.

The second problem is in the load callback. The adapter gets shownPuzzles, which can be a new LinkedList built from puzzles or, in the other branch, something else. The fragment's puzzles field is what a removal takes its entry from, so it can point at a list that differs from the one on screen. I will set fragment.puzzles to shownPuzzles so both use the same list. A test should swipe an entry away, stop the activity before undo, and check that the server got the removal and that reloading no longer lists that puzzle.